The image chat bubble has no image of its own. Only its download button and the bubble as a whole respond to taps. Users expect that tapping the picture downloads it and opens it. Today that gesture does nothing specific, which makes image messages awkward to view.

Right now ZiaChatBubbleSnippetBase holds only a downloadButton as a child view. bindImageBubble records currentImageBubbleData. It hides the download button when data.getShouldDownload() is true and shows it otherwise. It wires the button to DispatchingClickListener with id 12 and the whole bubble to ClickActionListener with id 6. Nothing represents the image itself, so there is no target for a "download and open" tap. I'll add an ImageView child, created and attached the same way the download button is.

In bindImageBubble I'll give the image view its own listener, SnippetClickListener with id 8, carrying this snippet and the data. This keeps the action separate from the bubble-wide id 6 and the button's id 12. I need to confirm that SnippetClickListener's id 8 really dispatches the download-then-open path. I also need to check whether the visibility rule for the download button interacts with it. Rebinding with new data must replace the listener, so each tap uses the current bubble's data. A test should tap the image view and check that the download-and-open action fires with the bound data, and that the bubble's own click does not.